The image grid adapter still loads thumbnails through a project-specific Glide wrapper. It casts `Glide.with(...)` to `ImageRequestManager` and chains wrapper methods through repeated `RequestBuilder` casts. That wrapper is being retired across the app. Thumbnails should load through the standard Glide API and keep the same look: center-cropped, the app's light placeholder colour, and disk caching as before.

In `ImageGridAdapter`, non-audio items build a request by casting the Glide manager to `ImageRequestManager`. The request then calls `centerCropOption()`, `placeholderColor(R.color.cherry_app_color_f6)` and `imageOptions(ImageOptions.DEFAULT)`, with a cast back to `com.bumptech.glide.RequestBuilder` at every step. These names are unclear and depend on the wrapper. The `Uri`-versus-path model choice for uncut, uncompressed content paths is fine and stays as it is.

I'll declare the manager as `com.bumptech.glide.RequestManager` and chain `load(model).centerCrop().placeholder(R.color.cherry_app_color_f6)` directly, which drops all the casts. The other call sites being migrated map `ImageOptions.DEFAULT` to `DiskCacheStrategy.ALL`, so I'll use `diskCacheStrategy(DiskCacheStrategy.ALL)` here too for consistent cache behaviour. That matches what the other sites already do, so I won't add a new helper.

Passing a colour resource to `placeholder` gives a plain colour drawable, which probably matches the old placeholder. The `ImageOptions` and `ImageRequestManager` imports in this file still need a check and should go if nothing else uses them. A test should confirm that a content URI loads as a `Uri` and an edited item loads by path, and that grid thumbnails still show the placeholder colour and centre crop.